In TjFragment, the field holding the referral-code entry area is named `tgbg`, while the layout id it is bound to is `tjbg`. The mismatch makes the code harder to read and search. The field name should match the view it refers to, with no change in behavior.

Right now TjFragment declares a View field `tgbg` and assigns it from `view.findViewById(R.id.tjbg)`. It is used in two places. One hides it in the `saveTJ_JYQB` success callback, after the code is stored in `M.localInfo`. The other hides it at setup when `getJyqbtjm()` is already non-empty. The name `tgbg` is probably just a typo for `tjbg`. It does not match the layout id or the `tjcode` naming next to it, so anyone grepping for `tjbg` finds the layout lookup but not the field.

I'll rename the field to `tjbg` everywhere in the class: the declaration, the assignment, and both `setVisibility(View.GONE)` calls. Renaming the layout id instead would mean touching XML, and the id is already the right name. The field is private, so nothing outside the class depends on it. This is a pure rename, so there is no logic for a test to pin down. A compile check covers it, along with confirming that the entry area still hides in both cases.